The price-difference code in several activities uses unclear names: a parameter misspelled `prince` and locals called `aDouble`, `num` and `number`. These should be renamed to say what they hold, so the repeated guide-versus-price logic is easier to read and keep consistent. Displayed behaviour must not change.

In this activity, `setChaPrice(String guidePrice, String prince)` parses both strings, subtracts guide from price and rounds the gap half-up to two places. It is a Javadoc `@param` away from a typo: "prince" means price. The comment next to it calls the mode "Rounding mode 4", which is a magic number, while the code already uses `BigDecimal.ROUND_HALF_UP`. So I am renaming the parameter to `price`, updating the Javadoc, and changing the comment to just say "rounded half up". The local here is already `priceGap`, and I use that same name everywhere else.

The same gap computation appears in ShowVehicleSourceReleaseActivity, CarDetailsActivity, OrderLoanPayActivity and ReleaseCarActivity, so those get the same rename: `aDouble`/`num` become `priceGap`, and `number` becomes `gapText` to match. I am not extracting a shared helper. The sign conventions differ (price minus guide in some places, guide minus price in others), and merging them would risk a behaviour change. Since this is a pure rename, a test only needs to confirm that output is unchanged, e.g. price 25.3 and guide 27.888 still show "优惠金额:2.59万↓".